Parsing an SRT timestamp into milliseconds drops the hours field: "01:00:00,000" comes back as 0, and anything past the first hour wraps back to the start. Subtitles in videos longer than an hour end up timed wrongly. The parser should count hours along with minutes, seconds and milliseconds.

Right now parseSrtMillis splits the timestamp on ":" and, when there are three parts, reads minutes from arr[1] and seconds and milliseconds from arr[2]. It never looks at arr[0], so the hour is thrown away. The code comment even says it counts only minutes, seconds and milliseconds. The fix is to parse arr[0] with NumberParser.parseIntOrMinusOne like the other fields, add it to the sum, and update the comment. Each field gets parsed separately, so I'm not rewriting this as a single pattern parse.

The sum is currently int arithmetic. Hours times 3,600,000 passes Integer.MAX_VALUE at around 597 hours, so I'm writing the hours term with 1000L. That makes the whole expression long, and since hours is the first term, the later terms get added as long too. A bad hour field gives -1 and yields a negative result, the same way bad minute or second fields already do. I'm not changing that here. Tests should check that "01:02:03,456" gives 3,723,456, that "00:01:02,345" still gives 62,345, and that a large hour value doesn't overflow.